Dragging a vertex of the polygon in ChooseArea only works for a six-sided shape. Polygons with more edges lock up, and those with fewer edges can be dragged into self-crossing shapes. Also, after a touch misses every vertex, a later move can still drag the previously selected vertex. Vertex dragging should behave correctly for polygons of any size.

When a vertex is dragged, the move handler counts intersecting edge pairs in sumInnerIntersections. It lets the vertex move only if that count minus a fixed 6 is not positive. Adjacent edges always touch at their shared vertex, so the baseline count equals the number of edges, not 6. Polygons with more than six edges always exceed 6 and can never move. Smaller polygons get slack that lets real self-crossings through. The fix is to compare against regionNodes.size(), which is probably the edge list. A separate guard just for small polygons would only hide the cause. Separately, when findPointIndex returns -1 on touch down, selectedIndex keeps its old value, so a later move can drag a vertex that was never touched. I reset it to -1 there.

ChooseAreaView carries the same logic and needs the same two changes. Tests should check that a polygon with more than six vertices can be dragged. A quadrilateral should not be draggable into a crossing shape. A move after a missed touch should leave the points unchanged.